Across the statistics, calendar and sign-in screens, view lookups still carry explicit casts on findViewById results, such as (ImageView), (TextView) and (RecyclerView). With a generic findViewById those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initView methods harder to read. In MileageInfoActivity, and the same way in the neighbouring activities and adapters, the lookups should rely on type inference from the assigned variable or field. Behaviour, layouts and the order of initialization must stay exactly as they are.

In MileageInfoActivity.initView each lookup is cast by hand: the head-right icon, the two calendar arrows, the year-and-month label, the calendar grid and the mileage list. The cast adds nothing. The target type is already fixed by the local or field it is assigned to, and findViewById returns a generic T. So the cleanup is purely textual. I remove the cast and let inference pick the type from the left-hand side. The runtime check still happens at the assignment, so a wrong view type fails just as it does today.

I'm not introducing a view-binding layer or a helper that wraps findViewById. The sibling classes all use the same plain pattern, so the smallest consistent edit is to drop the casts everywhere. That covers MileageHistogramStatisticsActivity, MileageStatisticsActivity, CalendarActivity, the adapter ViewHolders and SignListActivity's tab custom views. Lookups that pass the result straight into a method call, such as ((TextView) findViewById(R.id.tv_title)).setText, keep their cast. There is no assignment target to infer from, so removing it would no longer compile. mIncludeCalendarContral in this file already has no cast and stays as is.

Nothing else changes. resolveDay(0), the adapter wiring and the layout managers keep their order. There is no new behaviour, so no new test is needed. A build with lint, plus opening the mileage info screen and checking that the calendar and list still render, is enough to confirm that no assignment now infers an incompatible type.